The shared base fragment that most screens extend no longer builds. It calls utility classes, methods and constants by unclear short names, such as d_2, f_2, ArmsUtils.g, mAppComponent.d() and CacheType.e, and its imports use packages like com.jess.arms.a.a. None of these match the published AndroidUtilCode and MVPArms APIs the project depends on, so the file and every fragment built on it fail to compile.

The base fragment should build against those libraries' real APIs and keep doing what it does today:
- offset a view by the status bar height plus a dp margin,
- obtain the app component and image loader,
- show short toasts,
- provide a fragment-scoped cache.

The base fragment does four jobs that touch the libraries. First, a status-bar helper returns early below KITKAT. For LinearLayout and RelativeLayout params it sets topMargin to d_2.c() + f_2.a(margin), and it reapplies the params for every layout type. Second, onCreateView fetches the AppComponent with ArmsUtils.g(getActivity()) and the ImageLoader with mAppComponent.d(). Third, showMessage calls ToastUtils.u. Fourth, provideCache lazily builds a cache with ArmsUtils.g(...).i().build(CacheType.e). The imports point at packages such as com.jess.arms.a.a, com.jess.arms.b.c and com.jess.arms.integration.n. None of these resolve against the real libraries, which is why nothing compiles.

The fix is to map each unclear name to the public API it plainly stands for, judging from how it is used:
- The margin sum is the status bar height plus a dp value converted to pixels, so BarUtils.getStatusBarHeight() and SizeUtils.dp2px(margin).
- The call that turns a context into an AppComponent is ArmsUtils.obtainAppComponentFromContext.
- The accessor assigned to an ImageLoader field is imageLoader().
- The one whose result takes build(CacheType) is cacheFactory().
- In a fragment, the cache type is CacheType.FRAGMENT_CACHE.
- The toast becomes ToastUtils.showShort. I should confirm that a short toast, rather than a long one, is what callers expect.

The imports move to com.jess.arms.di.component, com.jess.arms.http.imageloader, com.jess.arms.base.delegate, com.jess.arms.utils and com.jess.arms.integration.cache.

I could instead write local wrapper classes carrying the short names and leave this file alone. But the new activity base in the same package and the other screens are being written against the real names, such as BarUtils, SizeUtils, obtainAppComponentFromContext and imageLoader(). Using the library names directly keeps everything consistent and adds no indirection.

Behaviour should not drift:
- The KITKAT guard stays.
- The comment about other layout param types still holds: they keep their margin, and setLayoutParams is still called.
- onCreateView still relies on an attached activity. That is fine because it runs after attach.
- provideCache stays synchronized and lazy, so repeated calls return one instance.

Beyond this file, the same short names probably appear in the subclasses and other screens, such as CollegeFragment and the machine screen. Those need the same sweep, including their refresh-layout and dialog imports, or the build stays broken.

A compile of the module is the first check. After that, an instrumented test should pin down a few things:
- For a LinearLayout child and a RelativeLayout child, the helper sets topMargin to exactly the status bar height plus dp2px(margin).
- Any other params type keeps its margin.
- provideCache returns the same object on repeated calls.
- mImageLoader is non-null after onCreateView.